In UserInfo.toString(), the local JSONObject is named jsonString. That name is misleading, because the variable holds a JSON object and only becomes a string when toString() is called on it at the end. Please rename it to something accurate so the method reads clearly, with no change to the serialized output or to which fields are written.

Right now toString() builds a JSONObject held in a local called jsonString. It puts uid, gameServerId, gameUserId, gameUserName, level, vipLevel, accountType, socialId and email only when TextUtils.isEmpty reports them non-empty. It always puts isPaidUser. Any JSONException is caught and its stack trace printed, and the method returns the object's toString(). The only problem is readability. The name suggests a String, so a reader could think the method does string concatenation, or be surprised to see put() called on it.

I'll rename the local to json everywhere inside the method: the declaration, every put call, and the final return. I'm not restructuring anything. The emptiness checks, the key names and the exception handling stay exactly as they are, so behaviour is identical. The variable is local to toString(), so nothing outside the method refers to it and no other code needs updating. A test should check that output stays the same. With every field populated, all keys appear. With some fields empty, those keys are left out, and isPaidUser is still present.